When the deal ("project") name is renamed to something containing a dollar sign, such as "US$ Deal", the settings screens that build labels from that name should still show it exactly as typed, followed by its usual label text.

The existing test for the project name settings screen only checks that the default "Deal" text appears. Nothing covers a custom name with characters that text substitution treats as special. The labels on CRMEntSettingsUI are probably built by putting the saved name into a resource string, apparently the "feiyong" one. If that goes through a regex-style replace, a "$" in the name is read as a group reference and either throws or garbles the label. I need to check how those labels are put together and make the substitution literal, rather than stripping or escaping the "$" when the name is saved, because the user's name should be stored as typed.

The test drives the real flow: log in, type "US$ Deal" into et_project_name, save with top_right_text, wait, then open CRMEntSettingsUI. It asserts that the exact text "US$ Dealfeiyong" appears, and prints lastTexts on failure so a garbled label is easy to spot.